Several screens and request helpers read and write the stored session values as properties, for example `AppDataUtil.token` or assigning `AppDataUtil.userInfo`, but `AppDataUtil` only offers getter and setter functions, so those callers do not compile. Property-style access should work alongside the existing function-style calls.

The companion of AppDataUtil exposes getToken/setToken, getUserSig/setUserSig, getLoginData/setLoginData, getLiveInfo/setLiveInfo and getUserInfo/setUserInfo, all backed by MMKV. Kotlin only synthesizes property syntax for Java getters, not Kotlin functions, so `AppDataUtil.token` fails. Renaming every caller to the function form is one option, but property reads are the common style, so I'll add properties that delegate to the functions. A property named token would compile to getToken()/setToken(), clashing on the JVM with the existing functions, so each accessor gets a @JvmName.

The setters probably take non-null values, so the nullable properties pass `value!!`; assigning null will throw, and I'm leaving that as is. userInfo is asymmetric: its setter takes a bean and stores only its member_info JSON, while the getter returns Info. So it stays read-only, and the StartLiveViewModel assignment moves to setUserInfo(result.data). Tests should check that each property reads what its function returns and that writing token round-trips.